The DAO classes use numbered method names such as query2, query3, insert2 and insert3 for what are just the query and insert operations of each table. The numbers say nothing about what sets the methods apart, and they differ from class to class, so callers have to remember which number each class uses. I want plain, consistent names across the DAOs, including the CSR one, with no change in behaviour: the same null cursor on failure and the same -1 on a failed insert.

In CsrDao, findByCsrId runs its "csr_id = ?" lookup through an overridden query2. That override holds LOCK, catches every exception and returns null, and the doc comment and the inline comment both name query2. insert2 takes a CsrEntity, inserts under LOCK and returns the row id, or -1 when the insert fails or throws. The two save paths call insert2 when no existing row is found. I plan a pure rename to query and insert and will keep every body as it is. Because query2 carries @Override, the declaration in BaseDao probably has to be renamed in the same step, along with every other subclass that overrides or calls it. I also need to update UsersDBUtil2's query3 and MsgDBUtil's insert3 so the names match across the project. I am not keeping the old names as deprecated aliases, because that would leave two names for one operation, which is the confusion I am trying to remove.

Before renaming, I need to check whether BaseDao already declares a query or insert with a clashing signature. An insert(CsrEntity) overload could become ambiguous next to one, and an existing query with the same parameters would collide. Any callers outside this file that use insert2 or query2 also have to move over. The comments that name query2 need updating too. Tests should confirm that findByCsrId still returns null when there is no match, that insert still returns -1 on failure, and that the save paths still insert a new row when the lookup finds nothing.